The build feature's controller and repository still return the project's own Task and Observable wrappers from app.rx. The presenter is moving to standard RxJava types, so it needs the forwarding controller to expose the same contracts as the interfaces it implements. Writes should be deferred work that only completes or fails. The two list lookups and the auto-build query each yield exactly one result and should say so in their types. As things stand the layers will not line up, and the screen cannot subscribe with ordinary RxJava observers and disposables.

ForwardingBuildController is a thin pass-through. Every method overrides BuildController and returns whatever the injected repository gives back. Its signatures name app.rx.Task for the write operations and app.rx.Observable for getAllBuilds, getBuildsByCategory and generateAutoBuild. The other layers are moving to io.reactivex together. BuildController and BuildRepository now declare Completable for writes and Single for the three reads. BuildRepositoryImpl builds its writes with Completable.fromAction and its auto-build query with Single.fromCallable on Schedulers.io. Once those switch, this class stops compiling. Its overrides no longer match the interface, and the repository's return values no longer fit the old declared types.

The fix here is purely a matter of types. I swap the two app.rx imports for io.reactivex.Single and io.reactivex.Completable. I change each return type to match the interface and leave every body as a direct delegation. I could adapt at this layer and wrap the repository's results back into the old wrappers, or the reverse. That would leave two reactive vocabularies alive in one package, and the presenter, which now uses CompositeDisposable and Disposable observers, could not use them. Single fits the reads better than a general Observable. getAllBuilds and getBuildsByCategory return one list, and per the interface docs generateAutoBuild emits one part, falling back to a zero-price placeholder rather than erroring.

Parameter names in this class differ from the interface. For example, saveItems takes editedPos here and cpuId or totalPrice elsewhere. That has no effect on behaviour, so I leave it alone. Argument order is passed through unchanged, which matters because several methods take several ints in a row. Laziness matters too: BuildController documents that each Completable runs only when subscribed. Because the controller adds no work of its own, that property comes straight from the repository.

Other code still needs a look: any remaining callers of these methods, the dao's return type for getAllCategories, and whether app.rx can eventually be deleted. A test should check that each controller method returns exactly the object the repository returns, using a mocked BuildRepository, and that a returned Completable does not touch the repository's dao until it is subscribed.